On the file playback page, choosing the native player always creates Android's own player, even on devices where Android's player is already known not to play the camera's files. Those files then fail to play. When native playback is flagged as unsupported, the file page should get the software player, so that these recordings still play.

Right now the factory's switch lets TYPE_NATIVE fall into the default branch, which always builds a NativeMediaPlayerLib. TYPE_AUTO already checks VPlayerConfig.isSupportNativePlay: when it is 0, it builds an IjkMediaPlayerLib instead. The file page asks for TYPE_NATIVE, so it never gets that check. Once Android's player has been found unable to handle the camera's files, the page still gets a player that fails. The simplest fix is to have TYPE_NATIVE share the TYPE_AUTO case. The default branch stays as it is, still returning the native player for unknown types. I also rewrite the TYPE_NATIVE javadoc so it no longer implies the type always means Android's player. I'd rather do this than have the file page work out the type itself, because the flag-based choice then lives in one place. TYPE_SOFT stays as the explicit path for "failed more than once".

The behaviour change is that any other caller passing TYPE_NATIVE now also honours the flag. Those call sites still need a look to confirm that no caller truly needs Android's player regardless of the flag. I also need to check where isSupportNativePlay gets set to 0, since the other changed files probably handle that. A test should pin down three things: TYPE_NATIVE yields IjkMediaPlayerLib when isSupportNativePlay is 0, it yields NativeMediaPlayerLib otherwise, and an unrecognised type still falls back to NativeMediaPlayerLib.